Several classes carry casts that change nothing: values are cast to the type they already have. In the voice synthesis client's callback handling these casts clutter the listener dispatch code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `VoiceSynthesisClient`'s handler, cases 1 and 2 cast `message.owner` to `VoiceSynthesisClient` before reading `listeners`. The cast is there both in the size log line and in the for-each loop. Since the field is probably already typed as the client, the casts do nothing. The copy-DB callback also boxes `isSuccess` with an explicit `(Boolean)` before `CallbackMessage.wrap`. Autoboxing does that anyway, unless `wrap` has an overload the cast was choosing, so I need to check that before dropping it. The `(boolean)` and `(byte[])` casts on `message.payload` must stay, because the payload is generic.

The same cleanup applies elsewhere. `is.read()` already returns int. `queryLocalInterface` already returns `IInterface`. `apps.get` yields `PackageInfo` if the list is typed. In `DppPointModelsDto`, `value[0]` widens to int inside `Math.min` exactly as the cast did, so a negative count byte still gives zero points. A test should confirm that listeners still receive the PCM bytes and the copy-DB success flag.